The list screens refer to their RecyclerView adapter through a type named CustomerListAdapterCallback, and that type is imported from several different packages depending on the file. Screens that build list rows should all depend on one common list adapter type, so the list code is consistent and the builders stay interchangeable.

Right now LanraZoListItemsBuilder keeps its adapter in the $adapter field as a CustomerListAdapterCallback imported from the adapters package. Elsewhere the same name comes from adapter, listadapter, app.routelist and app.customer. The fragments create it with a no-arg constructor, attach it to a RecyclerView, and hand it to builder lambdas and observers. It is really a plain list adapter that the callers use under a misleading name, and the package varies from file to file. I want every site to use Groupie's GroupieAdapter directly. I'm not adding a project-level alias, because that would just be one more wrapper type to keep in line with the rest.

In this file that means changing the import, the field type and the constructor parameter. The parameter is still called customerListAdapterCallback, and I'm leaving that name alone to keep the change small. The other builders, the fragments that construct the adapter, and createTouchHelper in DalteFenViewModel all need the same type change. So does whatever delegate createTouchHelper forwards to, which I still need to check. ObserverDispatcher takes the adapter too, so its parameter type probably has to change as well.

The body of this builder isn't part of this edit. It probably calls methods on $adapter, such as update or setting items, and I need to confirm GroupieAdapter has matching methods with the same meaning. A test should check that the builder pushes the expected rows into a real GroupieAdapter, and that the touch helper still attaches and works.